Tapping "Add to calendar" on a saved meeting should hand the invite to a calendar app: an iCalendar file with the meeting's title and start, offered through the app's file provider with read permission granted. No test covers this handoff today, so a regression in the file, the MIME type or the permission would go unnoticed.

No production code needs to change. The meetings screen probably already writes an invite file under a MeetingCalendarInvites folder in filesDir and starts an ACTION_VIEW intent typed "text/calendar", whose uri comes from the "${packageName}.fileprovider" authority. I want a Robolectric test that pins down this contract. It creates a meeting with a far-future date (2099-05-04 at 19:30), waits for the "2099-05-04 · 19:30" label, and taps "Add to calendar". It then reads the next started activity from shadowOf(activity). It checks the action and type together, checks that FLAG_GRANT_READ_URI_PERMISSION is set, and checks that the uri authority is the file provider.

To check the file's contents, I could resolve the content uri through the content resolver. Reading the file straight from filesDir plus the uri's last path segment is simpler under Robolectric, but it depends on the provider's path mapping. I note that in a comment. The checks are that SUMMARY carries the meeting title and ends in CRLF, as iCalendar requires, and that DTSTART begins with 2099. I avoid the exact timestamp because it may be converted to UTC. I still need to confirm that Intent, File, shadowOf, assertTrue and the title value from newMeeting are available in this test class.